Closing the player screen leaves things running. The ongoing notification stays up, the ad service stays bound, and the ExoPlayer instances are never released. Each new play also builds a fresh player without freeing the one before it. Destroying the screen should remove the notification and release playback resources, and the tests should prove this.

Today PlayerActivity has no onDestroy of its own. The connection bound in onCreate stays alive, the notification posted under NOTIFY_ID is never cancelled, and the player is not released. initPlayer also assigns a new SimpleExoPlayer over the old one every time startPlayer runs, so the earlier instance leaks. I'll override onDestroy to call unbindModule and cancel NOTIFY_ID, then let super run, because the stream stops in detachView. Only after that do I release the player. In initPlayer I'll release the previous player when ::player is initialized. onAudioAdEnds also needs to clear its flags when the stream is already running again, not only when isRun is true.

The tests need to hold the ActivityController so they can destroy the activity. To allow that, openPlayer will take an optional controller. In playAndStop I'll capture the first player and assert that its mediaSource is null after play. In the notification test, after pause, stop and destroy, I'll assert that no notifications remain and that the player's mediaSource is null. The ad test should assert that no bound service connections remain.